The singleton accessor on ApplicationModules is misspelled as getInstants(). Every caller that reads or saves cached weather data has to repeat the typo, including widget code, the home fragment and many tests. It reads like a mistake, is hard to search for, and invites new code to copy it. Rename the accessor to the conventional getInstance() everywhere, production code and tests alike. The rename is purely cosmetic: caching, refresh and widget behaviour must stay exactly as they are.

Today ApplicationModules exposes its shared instance through getInstants(), and callers chain getWeatherData, saveWeatherData, saveHourlyWeatherData and getHourlyWeatherData off it. This widget refresh test does the same in both of its tests. In each, a loop of up to 400 iterations polls getWeatherData until the updated time moves past the old value. The test then asserts on the fetched entity. In the second test it also compares the Paris timezone against the cached Oslo one. The only problem is the name. There is nothing wrong with the logic.

I'm renaming the method itself, not adding getInstance() next to the old name as a deprecated alias. Keeping both would leave two spellings in use, and this is a single app module that probably has no outside consumers. A clean rename means every call site has to move in the same change, or the build breaks. That covers WidgetListFactory, WidgetAddressController and the background tasks and save path in HomeWeatherFragment. It also covers the lock screen, notification, daily notification, unit dialog, backend, location page and widget tests. There are probably more callers I still need to find by searching for the old name. I also need to check for any reflection or string-based lookups of it, because the compiler won't flag those.

These tests don't need new assertions, since the rename changes no behaviour. In this file I only switch the calls. The polling loop, the 25 ms sleep, the idle() calls and the temperature and timezone assertions stay as they are. The real check is that the whole project compiles with no references to getInstants() left. After that, the existing suite should still pass: the widget refresh updates the cached timestamp, and Paris and Oslo keep different timezones.